In GameTabsFragment, the adapter is built with the opaque helpers c() and g(), and the hook that attaches it to the pager is called loadContent. That makes the lifecycle hard to follow. The fragment should use the standard Android names, with the same behaviour as before, to match the other fragments being renamed.

Right now onCreate builds GameTabsAdapter from this, c() and g(), then adds a LocalAppFragment page. Later loadContent finds the ViewPager in contentView and sets the adapter on it. The names c() and g() say nothing about what they return. Judging by the arguments the adapter expects, they are probably the hosting activity and the child fragment manager. The other fragments are moving to getChildFragmentManager() and a lifecycle hook named initViews, and BaseFragment probably now declares initViews, so this override has to follow it or it will not compile.

I swap in getActivity() and getChildFragmentManager() and rename loadContent to initViews. I also fix the onCreate comment so it names the new hook. I still need to check that c() and g() really matched those two, and that nothing else calls loadContent on this fragment. The child manager matters, because nested pages need it. A test should confirm the pager still gets an adapter holding the local-app page once initViews runs after onCreateView.